On the first step of Wi-Fi setup, where the user chooses a device type, the type that was set for the fragment is lost when the fragment is recreated after a rotation or after the process is killed. The fragment then acts on its default type. The chosen type should survive recreation so the flow keeps going with the right device.

Right now `WifiSetupFragment0_ChooseDeviceType` keeps the device type only in the field `mType`, which is set through `setType()` after `newInstance()` builds the fragment. When the system recreates the fragment, it calls the no-arg constructor. Nobody calls `setType()` again, so `mType` falls back to whatever its initializer is. Whatever `onCreateView` and later steps do with the type is then wrong.

The smallest fix is to write `mType` into the saved-state bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I pass the current `mType` as the default to `getInt`, so a missing key leaves the field unchanged. Moving the type into fragment arguments would be cleaner, but it would change how callers use `newInstance`/`setType`, and those call sites would still need a look. A test should recreate the fragment, for example through a configuration change, after `setType`, and check that `mType` still holds the set value.